The view-binding classes resolve each child view through a helper named `i1.a_2`, whose name gives no hint of what it does. Anyone reading `ActivityConsentBinding`, `HomeBinding`, `RewardBinding` and the other binding classes has to go find that class to learn it is a plain "find this child by id" lookup. I want these classes to use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and stop depending on the unclear helper. Behaviour must not change: the same views are found, and a missing id still gets reported the same way.

Right now `ActivityConsentBinding` looks up eight children through `a_2.a(rootView, id)`. They are the consent button, the checkbox, two close icons, the loading indicator, the loading title, the title and the view flipper. Each result is cast to its concrete type. A null result breaks out of the `missingId` block with `id` still holding the offending resource id, so the code after the block can report which view is missing. The pattern itself works. The problem is the dependency: `i1.a_2` says nothing about what it does, and every binding class depends on it.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That matches the contract the `missingId` checks rely on. So I swap the import from `i1.a_2` to `androidx.viewbinding.ViewBindings` and replace each call one for one. I'm not rewriting the block around plain `rootView.findViewById`. That would also return null on a miss, but it would move these classes further from standard binding code. It would also not remove the need to check the other classes that use the helper.

Everything else stays as it is: the ordering of the lookups, the casts, and the `break missingId` on null. That keeps the reported id unchanged when several views are missing, because the first one checked is still the one named. The same replacement goes into `HomeBinding`, `RewardBinding`, `GroupFaqBinding` and `ProductDetailsBinding`. Some of those use the fully qualified `i1.a_2.a` name instead of an import, so they get the fully qualified `androidx.viewbinding.ViewBindings` name and no import change. I still need to confirm the viewbinding artifact is on the module's dependency list. After that I should search for any remaining uses of `i1.a_2` before deciding whether that class can go.

A test should inflate the consent layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids and check that the failure names the same missing id it named before.